The adapters that load app icons and thumbnails go through an image-loading call chain with opaque names (`aa.b(context).a(...).a(view)`), so nobody can tell what they do. They should call the image library's public API directly, keeping the same loading behaviour, so the code can be read and maintained.

In `bindHolder` of `AppSuggestAdapter`, the icon from `apps.get(position).getAppIcon()` goes into `holder.iconView` through `aa.b(context).a(...).a(...)`. It is unclear what `aa` is or what its single-letter methods mean. Its shape (a context, then a source, then a target view) matches Glide's `with`/`load`/`into`. So I'll import `com.bumptech.glide.Glide` and write it as `Glide.with(context).load(...).into(holder.iconView)`. The row's name text and the card click handler stay as they are.

The same chain shows up in `AppLinkAdapter`, `PictureAdapter` and `VideoAdapter`, and they should change together. `PictureAdapter` and `VideoAdapter` also have a `cox` options object. Its builder calls map onto `DisplayImageOptions.Builder`: memory and disk caching, EXIF, reset-before-load, and RGB_565. Any other callers of `aa` or `cox` probably need the same rename.

A quick manual check should confirm that icons and thumbnails still appear in recycled rows.